When the app on a device has been used with an account before and is now logged out, login home should offer a one-tap "continue with my account" button in place of the usual log-in choices. Right now that button never appears. Its click also starts a separate re-authentication screen rather than logging in the way the account did last time. The button should show whenever the server reports a recent account, and tapping it should open the normal log-in for that account. The password-reset path and the language prompt for unsupported device languages also need test coverage.

LoginHomeActivity starts two coroutines in its lifecycle scope: one that fetches onboarding and one that runs LoginHomeObserver over the fields. Nothing collects the recent-account flow, so ReLoginUserRenderer is never fed a value. Because of that, the re-login layout never becomes visible and the e-mail, SNS and other choices always show. The renderer's click handler is also stale. It calls MultiActionActivity with MultiTask.FETCH_REAUTH, which detours through a separate task screen. It does not reuse the log-in routing the home screen already has for its other buttons.

The fix in the activity is a third launch in the same scope, next to the other two, that observes the re-login user and hands it to the renderer. In the renderer, I route the click through activity.onLoginButtonClickListener with LoginType.RELOGIN and false. I prefer that over keeping the MultiActionActivity path because the home screen already knows how to open each log-in type. Re-login then lands on the same LoginActivity an e-mail user would reach by hand, and only one path has to stay correct. OnBoardingEntity.ReLoginUser gains a nullable profile_image field. The renderer can probably show the last account's picture with it. Keeping it nullable with a null default means older responses without the field still parse.

This changes what the existing e-mail test relies on. It signs up an account first and then builds login home. With recent-account observation in place, the screen would probably find that account and switch to the re-login layout, which would take the four choices out of reach. So I build home first and sign up afterwards. The screen has already asked for a recent account by then and got none, so the choices still appear. A comment in the test records that ordering so nobody reverts it.

For the new tests I want to enter login home the way a fresh install does. A helper writes the stub server's URL into preferences as host_url and loads ApiConfig. It then resolves the launcher intent from the package manager, builds that activity (the splash), and builds LoginHomeActivity from the intent the splash starts. That exercises the splash's handoff without hard-coding its class name.

The re-login test signs up an e-mail account before starting at login home. The app keeps no token for it, which stands in for a logged-out user. The test then waits for layoutReLogin to become visible and checks that layoutLogin is GONE. It also checks that the button's label equals the continue_with_my_account string, and that a click starts LoginActivity. The click is debounced by 500 ms, but the first tap should still go through.

Two more tests pin down flows that had no coverage. The first is password reset: from the e-mail choice (the third child in the list), LoginActivity's find_password opens PasswordResetActivity. Entering the address and tapping reset should finish that screen, and the stub server's account mail map should then hold a message for the address. The second runs under the fr qualifier, a language the app does not offer. Login home should show a language dialog whose list has one row per LocaleSource.supported locale. Picking the third row, which should be Japanese if the order is Korean, English, Japanese, and confirming should leave LocaleSource reporting "ja" and close the dialog. The row order is an assumption worth checking against LocaleSource.